When the HTTP response or its body comes back empty, the fetch chains in HttpDataFetcher return null from their mapping step. The reactive stream probably rejects this, so the caller's callback never gets a normal result. Empty responses should reach the callback in a predictable, non-crashing way.

Both mapping functions check whether the Response or its body() is null and return null if so. The apply/subscribe/Consumer style suggests RxJava 2, which probably refuses null from a mapper and turns it into an error instead of an emission. So the subscriber's `null != responseDataE` check likely never sees the null it was written for, and the empty-body case goes down an error path. Neither mapper may return null, so each needs a non-null sentinel.

In the Holder-returning chain, I return a Holder with code "-1" and an empty message, so downstream code gets a recognisable failure code rather than a null. In the Object-returning chain, I return a plain new Object(). The subscriber then has to tell a real Holder apart from that sentinel, so the null check becomes an instanceof Holder test, and the sentinel falls into the existing else branch. What that branch does, and how the Holder chain's subscriber treats code "-1", still needs a look. Tests should feed a null response and a null body to each chain and confirm that each reaches its intended callback path without an error.